If a tracked task is destroyed while a poll is still in flight, the response that later arrives can still complete observers with a normal result or a failure. Callers who asked to destroy the tracking should see it end as cancelled, no matter what that last poll returns. Destroy should mean the same thing whether or not a poll happens to be in flight.

Today destroy sets _destroying. If readyToPoll() holds, it completes as cancelled right away. Otherwise it waits, and when the response comes back returnToPolling calls cancelAll() while _destroying is set. The comment there states the current rule: a terminal response that arrives at that point still completes observers normally. So a destroyed tracking can still report a result or an error through onResultInt or onErrorInt. That is inconsistent with the immediate path. It probably also leaves observers without a cancelled outcome when the poll is not terminal, since cancelAll likely does not complete the tracking itself.

I'll have returnToPolling call completeAsCancelled(), the same call the immediate path uses, and update the comment to match. Going by the new comments, onData reaches returnToPolling before the result or error handlers run. So onResultInt and onErrorInt have to return early when _cancelled is set. Otherwise they would overwrite the cancelled outcome and notify observers again, and their _ongoing assertion would probably fail. Tests should destroy during an in-flight poll and then deliver a terminal result, a failure, and a non-terminal response. Each time, observers should see a single cancelled outcome and no assertion should fire.